The skeleton placeholder content that shows while a screen is loading declares several local variables with types that don't match the public Jetpack Compose API. One arrangement type has the unclear name `androidx.compose.foundation.layout.c.i`, and the row measure policies are typed as `RowMeasurePolicy`. As a result, the file doesn't compile cleanly against the standard Compose library and is hard to read. I'd like it to use the ordinary public Compose types, matching the other loading and stats screens, while keeping the placeholder layout exactly as it is: spacing, padding and alignment.

Right now `SkeletonPlaceholderContent.invoke` builds an outer column and two rows. The outer column is spaced by `spacingMedium` with vertical `spacingLarge` padding. The header row is padded horizontally by `spacingLarge`, spaced by `spacingSmall` and vertically centred. The body row fills the width and is spaced by `spacingMedium`. Each spacing comes from `JavaComposeBridge.arrangementSpacedBy`, and the result is stored in a local declared as `androidx.compose.foundation.layout.c.i`. The two row measure policies from `RowKt.rowMeasurePolicy` are stored in locals declared as `RowMeasurePolicy`. Neither declared type is a name the public Compose surface offers, so these declarations are what stand between this file and a clean build.

The fix is to give each local the type the producing call actually exposes. `Arrangement.spacedBy` in Compose returns `Arrangement.HorizontalOrVertical`, and I expect the bridge passes that through, though I still need to confirm the bridge's declared return type. `rowMeasurePolicy` publicly returns `androidx.compose.ui.layout.MeasurePolicy`, so that is the honest type for `invoke2` and `invoke3`. I'll write the fully qualified names inline, as the surrounding code already does for `Arrangement` and `Alignment`, instead of reworking the imports.

I could narrow the row arrangements to `Arrangement.Horizontal`, since a row only needs that. I don't want to, for two reasons. `align` is also used for the outer column, which needs the vertical side. And keeping the type equal to what `spacedBy` returns means no implicit widening and no difference between the three sites. For the same kind of reason I won't keep a concrete row-policy class. Depending on an implementation type is exactly what breaks here, and nothing downstream needs more than `MeasurePolicy` to hand to the layout helper.

Behaviour shouldn't move at all. These are declaration-type changes only. The calls, their arguments, the `48` and `0` flags passed to `rowMeasurePolicy`, the `getCenterVertically` and `getTop` alignments, and every padding call stay as they are. The one thing to check is that the values are consumed somewhere that still accepts them. The outer-column consumer of `align` needs a vertical arrangement, and whatever receives the policy must take a plain `MeasurePolicy`. If either expects the narrower type, the declaration will surface that at compile time, which is what I want.

The same pattern exists elsewhere, so this isn't a one-file fix. `ThemedEventLoadingKt` and `CalendarSkeletonLambda` need the same arrangement retyping, and `CalendarSkeletonLambda` needs the measure-policy retyping too. `QuickStatsDialogKt` and `ThemedEventLoadingKt` also use `androidx.compose.ui.d` where `Alignment` belongs, and `QuickStatsDialogKt` uses `ComposeUiNode.c0` where `ComposeUiNode.Companion` belongs. They also call `boxScope.a(alignment, modifier)`, which should become `boxScope.align(modifier, alignment)`. The public method takes the modifier first, so the arguments must be swapped, not just the method renamed. Other files probably carry the same names too, so I'll search the project for `layout.c.i`, `ui.d` and `.a(` on box scopes.

For verification, the primary check is that the module compiles against the stock Compose artifacts. Beyond that, a layout or screenshot test of the placeholder should pin the visible result. The outer column should have `spacingMedium` gaps and `spacingLarge` vertical padding. The header row should be vertically centred with `spacingSmall` gaps and `spacingLarge` horizontal inset. The body row should be full-width and top-aligned with `spacingMedium` gaps. That shows the retyping left the rendered skeleton unchanged.